The prompt constant in DigitRec is named COUNTPROMPT, although it holds "What number is this?" for the digit-recognition task. Spatial has a constant with the same name for "Copy the Frog's Path". The name looks copied from a counting task and misleads readers. Each prompt constant should get a name that matches its task, and the text on screen should not change.

DigitRec declares a protected static final String COUNTPROMPT with the value "What number is this?". It uses the constant twice: once when it builds lPrompt in the constructor, and again to reset the label after Subject.writeDataToFile records a trial. Nothing here counts anything. The name suggests the string belongs to a counting exercise. Spatial reuses the name COUNTPROMPT for its frog-path prompt, so the same identifier means different text in different classes. I'm renaming DigitRec's constant to DIGITPROMPT and Spatial's to PATHPROMPT. A shared constant would not fit, because each panel needs its own wording.

The constant is protected, so other code in the package or in subclasses could reference DigitRec.COUNTPROMPT or Spatial.COUNTPROMPT. I need to search for those uses before renaming, or the build will break. The string values stay the same, so the user sees no difference. A test only needs to confirm that the prompt label still reads "What number is this?" at startup and after each answer. The Subject edit that assigns to a timeFormatter field rather than a local variable is a separate cleanup.